In the cable TV screens (DSTV, GOTV, Startimes), the value read from SessionHelper.getUserId is held in variables called requestId and saveRequestId. A nearby comment also calls it a "request id". The value is the signed-in user's id, not a request identifier, so anyone reading the fetch and purchase calls is misled about what is sent. I want the naming and comments to say user id, with no change in behaviour.

In Dstv, the plan fetch reads SessionHelper.getUserId into a local called requestId and passes it as the third argument of fetchCableSubscription, after "DSTV" and the jwt. In the buy click handler the same getter fills saveRequestId, which goes to buyCableSubscription as the fourth argument, and the comment above that call lists the order as provider, number, amount, request id, package, token. Nothing produces a request id here; both variables hold the user id, so the names misdescribe the data sent to the API. I will rename both locals to userId and change the comment to say "user id". The two sit in separate scopes, one in the fetch setup and one inside the click handler, so reusing the name causes no clash, though I should check for shadowing in the handler.

This is a rename only. Argument positions, the provider strings, and the progress and button handling stay exactly as they are. GoTv and StarTime share the same pattern, including StarTime's comment about reading the "request id" before hiding the button, so they need the same treatment. The data bundle screens have their own unclear locals (m, e, userLogin, loginResponse) that I will rename in the same pass. There is no behaviour to test beyond confirming that the same arguments still reach fetchCableSubscription and buyCableSubscription in the same order.